After a legacy task database is migrated, the user should see a dialog titled with the app name, showing the app icon, a success or failure message and an OK button. Today the dialog calls are unreadable single-letter methods, so nobody can tell whether that is what appears.

In TaskDbMigrator, both the success path (after setLastModified and deleting the legacy file) and the catch path build a MaterialDialog.Builder through methods named c, a, b, d and then c again. One letter, c, serves both for setting the message and for the final call, so the intent is unclear. It probably does not match the builder's real API either. I will write the calls as content, title, iconRes and positiveText, ending with show. I am not wrapping this in a helper, because the same pattern appears in the other dialogs being fixed at the same time.

Both paths pass the same arguments in the same order: dataBaseUpgradeSuccess or dataBaseUpgradeFailed, app_name, ic_launcher_color, confirmok. Only the method names change. The same renaming applies to the other MaterialDialog users: onPositive, onNegative, onNeutral, onClick, neutralText, negativeText, and Theme in place of i. It also covers the RecyclerView adapter overrides and notifyItemRemoved, and other single-letter calls probably still need a look.

A test should force each branch and check the dialog's message, title, icon and single OK button.